GetKeyReference, the function reference to ListItem.getKey, implements the project's own one-argument interface X2.c_2 with a method named j. Code expecting Kotlin's standard one-argument function type cannot take it. It should be usable as a standard Kotlin function, matching the other adapters.

Right now GetKeyReference extends Y2.h_2 and implements X2.c_2, and its single-argument entry point is j. That method casts the receiver to ListItem, calls checkNotNullParameter on it with "p0", and then calls getKey. The related classes are moving to kotlin.jvm.functions.Function1, Function2 and Function0 with invoke. Those are SettingsSetterAdapter, InputEventAdapter, SelectorFunctions and the pager composables. PagerContent and PagerComposable now type their content slots as Function1, so a reference still on X2.c_2 would probably no longer fit where those slots and other callers expect it. Keeping a bridge method j next to invoke would leave two names for one entry point, so I'd rather rename it outright.

The fix swaps the interface to Function1 and renames j to invoke. The method body stays the same, including the cast, the null check and the shared instance. Any remaining callers of j on this class still need a look, since the compiler will flag them. A test should call invoke through a Function1 reference and check that it returns the item's key. It should also check that a null receiver is still rejected before getKey runs.